The SMS send repository is a singleton that holds a single screen listener. That listener is never released, so a destroyed screen stays referenced. A reply arriving after the screen is gone can still reach it, or crash when no listener was ever set. Screens need a way to detach on destroy, and late replies should be ignored quietly.

KokkopaySmsSendRepository stores one callback through setCallbacks. onResponse calls callback.kokkopaySmsSendSuccess(response.body()) without checking it, and the javadoc warns about exactly that. Nothing ever clears the field. Because the repository is a singleton, it keeps the last fragment reachable after that fragment is destroyed, and a late response is delivered to a dead screen. I will add a way to clear the callback and guard the success call against null, so a reply that finds no listener is simply dropped.

Clearing must happen only if the stored callback is still the one passed in. Several fragments, both the phone-number screen and the auth-code screen, register on this same repository, and a plain null-out could wipe a newer screen's listener. The same pattern goes into the sibling repositories, and fragments call it from onDestroy. Some fragments create their repositories late, so they need a null check first. A test should show that removing a stale callback leaves the current one in place, and that a response with no callback does not throw.